The drawer arrow drawable works, but its code is very hard to read. Parameters and locals have meaningless names such as f, f1, i, i1, and localPath1 through localPath12, and the comments also refer to "f". This makes it hard to see which path is which arm, whether it is the start or end shape, and what values like the stroke width or intrinsic size mean. The code should be renamed so that it explains itself. Rendering, sizes and the public behaviour must stay exactly the same.

Right now the constructor reads the display density into a local called f. It derives f1 as twice that value and uses f1 as the paint's stroke width. It also sets the density field to f1 divided by two, which is simply f again. The intrinsic size is stored in i1, computed as 23.5 times f and truncated to an int. The colour parameter is called i. Twelve paths, localPath1 to localPath12, are grouped into six PathPairs, localPathPair1 to localPathPair6, and each arm takes two of those pairs: topArm, middleArm and bottomArm. scalePath takes a float f, and the static setters for progress and angle take f as well. setAlpha takes i. None of this is wrong. You just have to trace every local back to where it comes from to know what it holds.

The fix is a rename and nothing else. f in the constructor becomes screenDensity. I keep it separate from the field density because the comment says density ends up equal to the screen density, and giving the local the same name would shadow the field. f1 becomes strokeWidth, since that is all it is used for besides deriving density. i1 becomes size, and the colour parameter becomes color.

For the paths, I read the arm constructor calls. The first pair passed to each ArrowPart is the start shape and the second is the end shape. Within each pair there is a first path and a second path. That gives names like topStartFirst, topStartSecond and topStartPath, and the same pattern for middle and bottom.

I considered extracting a helper that builds and scales a pair. I'm not doing that, because the goal is readability without touching logic. Restructuring the coordinate blocks would make it harder to confirm that every moveTo, cubicTo and rCubicTo keeps its exact arguments. It would also make it harder to check that relative calls stay relative and absolute calls stay absolute.

In scalePath the parameter becomes density. Inside a static method that does not clash with the instance field, and it matches the doc comment's reference to density 3. The comment text has to change along with it so it no longer says "f/3". The static setters take value, and setAlpha takes alpha. All of these are parameter names only, so the method signatures seen by callers do not change. Other files in the project are presumably being renamed as well, and I'll check that nothing relies on the old names through reflection or documentation.

The main risk is a transposition: pairing localPath3 with the wrong partner, or passing the paths to ArrowPart in the wrong order. To avoid it I keep every statement in its original position and rename only the identifiers. Then I check each scalePath call and each PathPair and ArrowPart call one by one against the old ones.

A test should confirm that nothing changed. Build the drawable at density 3, where scalePath leaves the paths untouched, and at a non-integer density such as 1.5. Assert the intrinsic size, which the comments give as 70 and 35. Assert the stroke width of twice the density and the paint colour. Ideally, also compare the rendered bitmap at a few progress values against the rendering from before the rename.